The preview consumers for the publish screen, such as the one that fills the teacher flexbox, the user name view and the part 3 text, wrap every `getBinding2()` call in an explicit cast to `ActivityPublishVelviViaPreviewBinding`. The casts make each line long and hard to scan, and they repeat a type the activity should already state. I want these consumers to reach the binding's views directly, in the same way across the related preview and publish consumers. What each consumer does must not change: the same views get the same text, visibility and children.

Today every branch of this consumer's switch reads the binding through `publishVelviViaPreviewActivity.getBinding2()` and casts the result to `ActivityPublishVelviViaPreviewBinding` before touching `teacherFlexboxLayout`, `userNameView` or `part3TextView`. In case 0 it takes the flexbox's child count, pushes each child into `TeacherImpressCell.viewPool`, calls `getAlignItems()`, clears the layout, and adds one `TeacherImpressCell` obtained per string in the list. Case 1 hands a `UserNameViewBean` to the user name view. The default case sets the part 3 text. The cast is the only thing that differs from a plain field access.

The cast is only there because the accessor's declared return type was wider than the concrete binding. The cleanup probably depends on `getBinding2()` on the activity now declaring the specific binding type, likely through a typed base or an override. I still need to check that before I drop anything, because without it the field accesses would not compile. I could keep a local variable that holds the cast binding once per case. But the sibling consumers (school/lucky, part one, part two, room/time, and the publish location consumer on `ActivityPublishVelviViaBinding`) all get the same treatment of just dropping the cast inline. Matching them keeps the files uniform and is the smallest edit.

This is purely a source-level change. `getBinding2()` is still called once at each site, in the same order, so the child count is still read before `removeAllViews()`. Every cell attached at that moment is still offered to the pool. The cast to `TeacherImpressCell` when pooling children, the unused `getAlignItems()` call, and the unused list in other consumers all stay as they are. They are outside the scope of this cleanup. Any other consumer or class that still casts the result of `getBinding2()` for either publish activity should get the same edit. The activity classes themselves need a look so their declared binding types line up.

For tests, the main check is that the module compiles with the casts gone. Beyond that, a test should pin down unchanged behavior. Emitting a list of strings to the teacher consumer should leave the flexbox with one cell per string, and the previous cells should end up in the pool. An empty list should leave the layout empty. A user name bean should reach `userNameView`, and a string in the default case should appear in `part3TextView`.